The integration tests for the documents pages and the single-document pages each carry their own private copies of the same fixture code: creating a library for the acting user, creating a folder under a parent, and checking in a small text document with metadata. The copies have already drifted. One accepts no folder for an unfiled document and the other does not. Each also rereads the revision differently. I want one shared set of these fixtures that both test classes use, so the next test class does not copy them a third time and fixes land in one place.

Today DocumentsPagesIT defines private static library, folder and document helpers. DocumentPagesIT defines near-identical ones. In DocumentsPagesIT, document always dereferences the folder, so passing null for an unfiled document would fail. DocumentPagesIT guards that case with folder == null ? null : folder.getFFolderGUID(). After check-in, DocumentsPagesIT calls DocumentManager.findByDID(null, dID), while DocumentPagesIT goes through its own reread(dID) helper, which is documented as returning the revision as the content server now holds it.

The code already has a natural home for this. WebAppTestSupport is a final class of public static test utilities, for example actAs(String user), and it already sets up the ADF context the helpers rely on. I will move the three helpers there as public statics and take the more general variant of document, the one that accepts a null folder. It returns findByDID(null, dID) directly, so the support class does not depend on reread in DocumentPagesIT. Its Javadoc will say it returns the revision as the content server holds it. Both test classes then use static imports of library, folder and document, and drop the imports that only the helpers needed.

In DocumentsPagesIT that means ByteArrayInputStream, BigInteger, StandardCharsets and Library go away. DocumentManager, Folder, FolderManager and Revision stay imported. In DocumentPagesIT only ByteArrayInputStream and Library go, because BigInteger and StandardCharsets are still imported there. reread stays, and it probably still has other callers in that class. Those callers need a quick look. Behaviour should be unchanged for existing callers: same library naming with System.nanoTime(), same library type 1, and same check-in flags. So the existing integration tests in both classes should pass as they are, and no new test is needed beyond confirming they compile and run against the shared helpers.